On the order list, confirming deletion of an item removes every row with that item name from the order table. Rows for other tables, customers and waiters go too, so other open orders silently lose items. Deleting should affect only the current waiter's table and customer. After deleting, the reloaded list should replace the old screen instead of stacking on top of it.

Today the Yes handler in OrderList builds a DELETE on `Util.db_itemList_details` that filters only by `item_name`, escaped from the tapped TextView's text. The list itself shows rows for one waiter, table and customer, so the delete reaches further than what the user sees. I'll add `waiter_name`, `table_no` and `cus_name` to the WHERE clause, escaping each the same way. That matches how the list's rows are scoped, and BillingScreen's deletes are getting the same waiter, table and customer scoping. An item can still appear on several rows for the same waiter, table and customer, and all of those go together. That matches what the list shows.

The refresh works by starting a fresh OrderList. Without `finish()` the stale instance stays on the back stack, so Back would return to a list that still shows the deleted item. I'll finish it right after `startActivity`. A test should delete the one item on table 5's list and check that table 7's rows ("7 | Toast", "7 | Tea") survive, including the one with the same item name.